The seek bar listeners for exposure and zoom name their callback parameters upEv and b. These names say nothing about what the values are. Whoever reads or edits these callbacks has to guess their meaning. The parameters should carry names that match what they hold.

ExposureSeekListener implements SeekBar.OnSeekBarChangeListener. Its onProgressChanged, onStartTrackingTouch and onStopTrackingTouch name the SeekBar parameter upEv, which sounds like a touch-up event. onProgressChanged also names its boolean b. That boolean is the framework's flag for whether the user caused the change, so b hides the one thing it tells you. ZoomSeekListener uses the same names and branches on b. Its comment has to explain that only user drags change zoom. I am renaming the parameters to seekBar and fromUser, matching the interface's own meaning. Behaviour does not change.

In ExposureSeekListener the method bodies never reference upEv. The rename there only touches the signatures. In ZoomSeekListener the check becomes if (fromUser). The nearby OrientationTracker check against a bare -1 gets the same treatment and now reads ORIENTATION_UNKNOWN. There is no logic to test beyond the project still compiling. Existing behaviour around programmatic progress updates should stay exactly as it was.